Some names on the play board side no longer say what they do. The card-sprite accessor used when arranging cards, and the flag that decides whether to refresh after aligning, both mislead readers. I want them renamed to match their real roles, with gameplay unchanged.

Right now `ArrangeCardsTask` walks the card list and calls `activity.getCardSprite(c)` for each card. It then recentres the result, moves it to `cardStartX` and scales it to 1.2f. That looks like it builds a fresh sprite per card rather than fetching an existing one, so "get" probably misleads. After `centerMyCard` and `requestEngineUpdate`, the task calls `postRefresh` only when `isAlign && activity.isSwapping`. The flag appears to mean "waiting for betting" rather than swapping. I am renaming things across the activity anyway (`roundFlag`, the runnable classes, `SpriteStacker.initLayout`). This task has to follow the new method and field names or it will not compile.

I could keep the old names and add comments, or add alias members. Both leave two names for one thing, so I rename outright and update every caller of the old names, which still needs a look across the project. A test should show that the result does not change: sprites land in the same spots at the same scale, and `postRefresh` still fires only when aligning while the flag is set.